When the register screen is re-created, for example after rotation or after the process is restored, the pager keeps showing the fragment the system restored. The activity meanwhile builds and tracks a fresh, unattached one, so the two fall out of sync and the visible page is not the one the activity works with. The activity should work with the fragment that is actually on screen.

Today onCreate calls clearFragment on the fragmentManager and fragmentlist, then always creates a new GoToRegisterFragment and adds it to fragmentlist before the adapter asks for getCount. After re-creation, the FragmentManager has already restored the page fragment under the ViewPager's auto-generated tag for position 0. The pager adapter probably finds that tag and reuses the restored instance instead of calling getItem. So the fresh fragment in our list is never attached, and anything the activity does with it has no effect on what the user sees.

My fix is to look up the restored fragment by that tag, built from vpCarsInfo.getId() and position 0. I use it if it is a GoToRegisterFragment and fall back to a new instance otherwise, which covers the first launch. The tag format is an internal detail of the pager adapter, so I should confirm the adapter class in use really produces it. I also need to check that clearFragment does not remove this restored fragment before the lookup, since it runs first. A test should rotate the activity and assert that the item in fragmentlist is the same fragment the ViewPager displays.